The FragmentModule provider factories call a non-null helper, NonNullCheck, from a `checks` package instead of Dagger's standard runtime helper. The goal is for these factories to depend on Dagger's own `checkNotNullFromProvides`, so they match what Dagger expects. Each module result must still be checked for null before it is returned.

Today each FragmentModule factory imports checks.NonNullCheck and wraps the module's result in NonNullCheck.checkNotNullFromProvides before returning it. This applies to the splash factory, whose static provideSplashFragViewModel takes the module instance and a SplashFragRepository, and to the module-only factories for the adapters and ShopViewModel. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, which does the same job. Keeping a parallel helper means another package the factories depend on that Dagger itself does not supply.

The fix is small. In every factory I swap the import to dagger.internal.Preconditions and change the call site. The method name and argument stay the same, so the null check is still there. I also have to change every other factory that imports NonNullCheck. After that I should look at whether the checks package has any remaining users. A test should check that a provider returning null still throws, and that a non-null value is returned unchanged.